The bank card edit dialog accepts an ID card number whose check character is a lowercase "x". A valid ID card ends in a digit or a capital "X". Submitting with a lowercase letter should keep the dialog open and show the ID card validation message, not send the number on.

Today the edit dialog's ID card check probably treats "x" and "X" the same, perhaps through a case-insensitive pattern or by uppercasing before it matches. So "11010519491231002x" gets past validation and goes to the backend. The fix is to make the check demand a capital X as the final character. I will not quietly normalise the input to uppercase. The rule is that the user must enter it correctly, and showing txt_idcard_validate tells them why the submit was rejected. I still need to find where the validator lives and make sure other ID card fields don't depend on the lenient behaviour.

The test fills in a valid account first so only the ID card can fail. It then sets the lowercase-x number and clicks btn_submit. It asserts that the dialog is still showing and that txt_idcard_validate is VISIBLE. After that it enters a valid all-digit number "320505198003150013" and submits again. The existing failure-dialog flow continues from there, which confirms that a corrected entry still goes through.